The document-open tests check that a server error ("missing") shows its message in the progress text. They do not check what happens when no server is listening at the document URL. That failure should show a distinct -1002 error code, and a test should cover it so the behaviour does not regress.

Today showsServerError opens "missing", waits with idleUntilEnd, and asserts the exact -4017 text in mtxtProgress. Nothing exercises the other failure, where the connection itself is refused. I can extend the same test: after the first check, tear down the running controller with pause().stop().destroy() so the second open starts clean. Then I reopen using the three-argument host.open with a URL, "report" and 0, and rename the test to showsServerErrorOrNoServer.

To get a port with no listener, I bind a ServerSocket to port 0, read its port, and close it in try-with-resources. That avoids hardcoding a port that might be in use. A small race exists if something else grabs the port first, but it is unlikely. I only assert that the text starts with "(-1002)", because the message after the code probably depends on the platform's connection exception.